The adapters and view holders that inflate their row layouts go through a duplicate helper class, AppUtils2, instead of the main AppUtils utility. Having two classes offering the same layout-inflation helper is confusing. All call sites should use the single AppUtils class, with inflation behaving exactly as before.

Right now ShareAdapter's ShareHolder builds its itemView with AppUtils2.inflateLayoutInGroup(R.layout.item_share, parent, false) and then runs ButterKnife.bind on it. Many other adapters, tab views and holders do the same, each inflating with false so the parent attaches the view itself. The only problem is which utility class they call. I want everything pointing at AppUtils in the same com.drabetro.qjwb.utils.biz package, so AppUtils2 can probably go later.

This is a mechanical rename of the import and the call. The layout id, parent and attach flag stay as they are. Before that, I need to confirm that AppUtils exposes inflateLayoutInGroup with the same (int, ViewGroup, boolean) signature and returns a View. I also need to search for every remaining AppUtils2 reference across the modules, including ones I haven't opened yet. A test only needs to check that the app compiles and that rows still inflate and bind, with item_share still providing ivIcon and tvTitle.